The native banner's load listener does not fill in the state that NativeAdBannerLoader actually reads. It writes to names that do not match the loader's fields, so a loaded ad never reaches getAdViewInfo. A loaded native ad should become the banner's displayable content, sized by the loader's own maximum dimension.

Today getAdViewInfo maps adContentView into an AdViewInfo. But nativeAdView, adContentView and maxAdDimension are all private to NativeAdBannerLoader. The listener in the other file cannot touch them, so it refers to loader.adView, loader.bannerSize and loader.container instead, and those do not line up with the loader's fields. Because of that, the frame the listener builds never becomes the loader's content view. I could add setter methods or move the listener inside the loader. Widening the three fields to internal is simpler and matches nativeAd, which is already internal and which the listener already assigns. The listener then writes nativeAdView and adContentView and sizes its frames from maxAdDimension.

There is a knock-on effect. NativeAdLoadedListener is public, and its constructor takes the internal NativeAdBannerLoader, which Kotlin rejects, so the listener has to become internal too. One edge case: maxAdDimension starts at 0. If nothing sets it before an ad loads (probably applyAdConfig does, and that returns early when extras are null), the square frames come out zero-sized. A test should load an ad and then check three things: getAdViewInfo is non-null and wraps the outer frame, nativeAdView holds the inflated view, and the frame sizes and translationX equal maxAdDimension.